Several click handlers, including the news item click listener, rely on a subscription-focused helper for work that has nothing to do with subscriptions. That work is turning a news item into a podcast item, opening a web view, and checking whether an item is an immersive web story. They also call a general app utility class for preferences, deep link checks and network checks. These should come from the shared general utility code, so that subscription code no longer carries unrelated duties. Every click path must behave exactly as it does now.

In the news item click listener, a tapped item can end up in several places. Podcast items become a one-element list opened at index 0 through `PodcastManager.showDetails`. Items with a `getWu()` URL open in a web view titled with `getViewAllHeading()`. Immersive web stories replace `baseFragment` with a web story fragment. Items with the "native" template get the "etandroidapp://" prefix when the URL is not already a deep link. "etprime" items show a snackbar and return when there is no network. Top news items also bump a click-count preference, starting from 0 when it is unset. The podcast conversion, web view opening and immersive check all go through `SubscriptionHelper`. The preference read, deep link check and network check go through `AppUtils`.

The trouble is where these helpers live, not what they do. `SubscriptionHelper` has become a catch-all that podcast widgets, big-image podcast items, the click handlers and web view code all reach into. I want these calls to point at `com.et.reader.util.Utility` and at `AppUtilities`. Within this file, `toPodcastNewsItem` becomes `Utility.preparePodcastNewsItem`. `openWebView` is still reached through an `INSTANCE`, so it remains an object-style call. `isImmersiveWebStory` keeps its name.

I'm doing this as a plain retargeting of call sites, not as wrappers that forward from `SubscriptionHelper`. Forwarding would keep the subscription class as the public entry point and hide the real dependency. Only the call sites change here. The branching, the order of checks and the `return` after the offline snackbar all stay as they are.

Other files need the same treatment in the same pass, or the build mixes both styles. That covers the podcast adapters and items, the other click listener and handler, and the web view client adapter, where `logTrackingEvent` moves to `AppUtilities`. The handler's `getOtrCookies` call becomes `Utility.getImmersiveStoryCookies`. One thing needs a look: in the click-count block, only the read moves to `AppUtilities.getHomeInt`, while the write stays on `AppUtils.setHomeIntPref`. I have to confirm that both point at the same preference store under "TOP_NEWS_PAGE_ITEM_CLICK_COUNT". Otherwise the counter would quietly reset. I also need to check that `Utility.preparePodcastNewsItem` returns the same `com.talrivo.model.dto.NewsItem` type, still usable as a `PodcastPlayable`.

Tests should pin down behaviour. A podcast tap still opens details with a single-item list at position 0. A "native" URL that is not a deep link gets exactly the "etandroidapp://" prefix, and one that already is a deep link passes through unchanged. Offline "etprime" taps show the no-connection snackbar and go no further. An immersive story with a non-empty URL yields a web story fragment. Two successive top-news taps leave the stored count at 2 when starting from unset.